The timeline elements' hashCode reads a field named R directly off Instant, unlike the rest of the code. This probably fails to compile or couples the hash to an unclear member. Hashing should read the Instant's underlying value through its accessor, with unchanged results.

Today TodoTimelineElement.hashCode folds the id, then time.R through ErrorFactory.hashLong, then isImportant, currentState, author and the other fields. At the end it adds dueDate.R.hashCode(), or 0 when dueDate is null. The bare R member on kotlinx-datetime's Instant is unclear. The class exposes its value through getValue$kotlinx_datetime(), so I will read the value through that accessor in both places. This probably restores compilation without changing the arithmetic. The same pattern sits in StatusTimelineElement, MarkdownTimelineElement and MonitorDowntime, so they need the same edit. MonitorDowntime also calls r6.w_2.f, which w_2 needs to define as the outlined hash step.

Only the way the value is read changes. The multiply-by-31 folding and the zero for a null dueDate stay as they are. The comment above the dueDate line still says "R value" and probably deserves a wording fix later. A test should pin down three things. Equal elements, including equal Instants, hash equally. A null dueDate contributes 0. Elements differing only in time or dueDate usually hash differently.